In the note editor, any edit made while the note already contains a line break re-runs the bullet logic, resets the text and throws the cursor to the end. Bullets should be added only when a newline is actually typed, and the cursor should stay right after the new bullet, not at the end of the note.

In NoteTextWatcher the newline branch checks whether the whole note text contains "\n". Once a note has more than one line, every keystroke anywhere passes that check. It rewrites the text with bullets after each newline, collapses doubled bullets, calls setText, and sets the selection to the very end. Typing in the middle of an earlier line therefore jumps the cursor to the bottom. The real trigger I care about is the inserted span s.subSequence(start, start + count), so I check that instead. That also needs a null guard on s.

For the cursor, I keep the end of the insertion in place rather than the end of the buffer. The text after the insertion, s from start + count to the end, goes through the same replace-and-collapse transform that the whole text gets. I then subtract its transformed length from the new total length, so the cursor lands where the edit ended. I clamp the result at zero with coerceAtLeast(0). I reuse that exact transform because it keeps the tail length consistent with what setText produced, and it is simpler than mapping offsets through each replacement. This is probably approximate if the collapse step merges a bullet that straddles the boundary. A test should cover three cases: a newline typed mid-note leaves the cursor after the new bullet; a plain character typed in a multiline note does not trigger the rewrite; and a paste containing newlines behaves correctly.